Two problems in BookDownloadInfo. First, the shared instance can be created more than once when several threads ask for it at the same moment, so callers may end up holding different objects. Second, parsing a download response is not all-or-nothing. When the FileName is rejected, or a required field such as Type, FileId or DownloadUrl is missing, some fields are already overwritten while others keep old values. This leaves download info that mixes two responses. We want a rejected or incomplete response to leave the previous info fully intact, and we want parse failures to show up in the log instead of vanishing.

getInstance checks instance for null, enters the class lock and then always constructs a new object. Two threads that both see null will each build one in turn, and the second overwrites the first. I'll re-check for null inside the synchronized block and mark the field volatile. That makes the double-checked pattern correct and ensures that a thread reading it outside the lock never sees a partly constructed object. A plain synchronized getter would also work, but it would take the lock on every call. Nothing else about the singleton needs to change.

In the init path, the comment above the FileName check says nothing is assigned before it, but that is not true. When bookCatalog and its data object exist, the catalog fields, orderId among them, are written first. So a FileName that resolves outside the book dir returns early with those fields already changed. After the check, type is assigned and then getInt("FileId") and getString("DownloadUrl") run. If either throws, the catch swallows the exception, and type and savePath are already new while downloadUrl is still old. My fix is to move the log line, the path computation and the isInsideDir check ahead of the catalog block. I'll also read Type, FileId and DownloadUrl into locals there, so every strict lookup that can throw or reject runs before any field is written. The later assignments then just copy the locals. The optional reads (Version, getDrmAuth) can't throw, so they can stay where they are. Whatever follows them inside the trailing block still needs a look to confirm it can't fail halfway. The empty catch gets a log line that includes the exception.

Tests should populate the object from a valid response, then feed it one with a FileName containing ".." plus a catalog orderId. They should also feed it one missing FileId. In both cases every field, orderId included, must keep its earlier value. A concurrent getInstance test should check that every thread gets the same reference.